The submit-result observer for the named-wishlist sheet still calls the toast and message helpers the old way, with the activity passed as the first argument. It should use the receiver-style form the rest of the wishlist and matrix code is moving to, so all call sites agree and the code keeps building.

Right now `SubmitResultObserver` calls `showToast(b.requireActivity(), 0, state.data as String)` on success and `showSuccessMessage(b.requireActivity(), state.message)` on error. The other observers and handlers being changed alongside it (`StateObserver`, `DeleteResponseHandler`, `CreateWishlistResultHandler`) are to call `activity.showSuccessMessage(message)` instead. That suggests the helpers now take the activity as a receiver rather than as a parameter, so the old call form probably no longer matches them. I still need to check whether the import lines in this file have to change.

The edit is only a change of call form. I keep the same arguments and order: the `0` and the `state.data as String` cast for the toast, and `state.message` for the error. The ADD-mode copy into `selectedNamedWishlistIdList` and the `b.dismiss()` call stay as they are. A non-String payload still throws, as the comment says. A test should pin down two things: success shows the data text as a toast and then dismisses, and error shows the message without dismissing.